The activity parameter in the MCNE init methods is misspelled "activty", and related store code has similar typos ("forcus", "Tatoo", "InAPp"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The three static entry points in MCNE, the two init overloads and admob_init, take their Activity as a parameter named "activty". Inside admob_init that name is used to read R.string.admob_id, to get display metrics for screen_w, screen_h and ratio, and to call MobileAds.initialize. Renaming a parameter affects only its own method body, so callers and overload resolution stay the same. I just need to catch every use inside admob_init so it still compiles.

In the store class, renaming private fields and locals (forcusApp, listIconInAPp, appTatoo) is internal. The public getter getListIconInAPp and the method initForcusApp are different: renaming them breaks callers. Those call sites elsewhere still need a look and must be updated alongside. getFocusApp already has the correct spelling, so it only needs its body updated. No test is needed beyond a clean build, because behaviour should be identical.